The choice of which task types appear in the quest tree's context menu is tracked in two places: an in-memory display manager and the saved config file. The two can disagree, and the test has to hard-code the config file path itself. The saved config should be the single record of that choice, with its location owned by the mod rather than by callers.

Right now `taskTypeChoiceIsSaved` checks two things. It asks `TaskTypeDisplayManager.isActive` about the xp type, which it gets from `TaskType.getRegistry().get(1)`, before and after clicking context-menu entry 1. It also compares the file contents, from `[other:gone, ftbquests:xp]` to `[other:gone]`. The path `config/ftbquests/ftbQuestTaskDisplay.cfg` is duplicated as a `CONFIG` constant in the test. Keeping separate in-memory state invites drift from what is on disk, and it is the disk state that survives restarts. So I'm folding the display choice into the config handling and dropping the manager. The alternative, keeping the manager and syncing it, keeps two sources of truth.

With that, the test no longer needs the task wildcard or the whole smit01 package. It imports only `Task` and `ConfigHandler`, and it should take `CONFIG` from the production side, probably as a static import, instead of defining it locally. The test should still pin down the important cases. An unknown saved type like `other:gone` has to survive a rewrite. Toggling xp has to remove exactly that entry from the file. The first-run path with a fresh file has to behave as before. Other callers of the old manager still need to be checked and moved over.